Several test classes carry their own private copy of the same two view helpers. One walks a view tree for the first view of a given type. The other draws a view to a bitmap and checks whether any pixel matches a colour. The group-class entry test, the PPT view room test and the program start test each keep a copy, sometimes under a different name. The copies can drift apart, and each new test has to paste them again. The tests should share one copy of each helper.

Right now GroupClassEntryTest has private static find and showsColor methods. find walks a view recursively through ViewGroup children and returns the first instance of the requested class, or null. showsColor returns false for a zero-width or zero-height view. Otherwise it draws the view onto an ARGB_8888 bitmap through a Canvas and samples every second pixel in both directions for an exact colour match. PPTViewRoomTest has the same pixel check under the name shows. ProgramStartTest has its own find. The duplication is the whole problem; the behaviour itself is fine.

AppScreens already serves as the shared test helper class: GroupClassEntryTest imports login, next, nextIntent and waitFor from it statically. So the natural home for find and showsColor is public static methods there. A new utility class would be the alternative, but it would just split the helpers for no gain. I move the bodies over unchanged, including the zero-size guard and the step-2 sampling, so no test changes what it sees.

In GroupClassEntryTest I drop the private methods and the now-unused Canvas import, and add static imports for find and showsColor. The existing calls then resolve unchanged. PPTViewRoomTest swaps its calls from shows to showsColor, drops Canvas, and imports showsColor. ProgramStartTest imports find and drops its copy. The ViewGroup imports left in the test classes are probably unused afterwards and need a look. No new test is needed; the existing YELLOW, BLUE and GREEN waits on PPTView cover the moved helpers.